The shared FACE data model adapter interfaces (conceptual, logical and platform AssociatedEntity, Entity, Association and related types) are being moved out of the `...datamodel.resource.adapter.face.*` packages into `...datamodel.adapter.face.*`, for both v20 and v21. The GME/MGA and EA backend implementations still refer to the old locations and no longer compile. They need to refer to the new locations with no change in behaviour.

This v21 platform `AssociatedEntityImpl` in the GME/MGA backend imports the platform `AssociatedEntity` and `Entity` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. Its `getRealizes` and `setRealizes` also name the logical `AssociatedEntity` by its full path under `...resource.adapter.face.logical`. The interfaces now live under `...datamodel.adapter.face.*`, probably so the data model API no longer sits under a "resource" namespace that belongs to the backends. Every one of those references breaks. The fix is to point the two imports and the two fully qualified logical types at `edu.ixderel.isis.face.v21.datamodel.adapter.face.*`. The logical type has to stay fully qualified because its simple name clashes with the imported platform `AssociatedEntity`.

The backend-specific imports stay as they are, namely `DataModelResourceImpl` and `InvalidConstructException` under `...gme.mga.resource...`. Only the shared interfaces move. The method bodies stay the same, including the existing behaviour that `setRealizes(null)` fails on `getProxiedElement`. The same rename has to be applied to the v21 logical impl, both v20 impls, the EA impls, and probably other types in these packages. Any remaining reference to `datamodel.resource.adapter.face` still needs a search. The check is a full build, plus the existing realization round-trip tests (set, then get returns the same element) for each backend.